Every retriever and DAO reads its nullable "clock" column through a helper named only a_2.b, in the androidx.compose.animation package. The name says nothing about what the helper does, so readers have to open it to learn that it reads a long from a cursor column. Call sites should show their intent at a glance. Behaviour must stay exactly as it is.

In ReservationRetriever the clock is read with a_2.b(cursor, "clock"). That call runs only when FieldFilter.isRequested("clock", fields) holds and the column is not NULL. Otherwise clockValue is null. The same pattern appears in ItemListRetriever, ItemListSalesPointRetriever, ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, OutgoingMovementQuery, OrganizationSqliteRetriever and the FenteMex SKU option DAO. Some of these use isSelected or includes, or write the ternary inverted, but the guards are equivalent. The helper takes a cursor and a column name and returns the value as a Long. Its name gives none of that away.

I'll give the helper a descriptive name, CursorLongHelpers.getLong, and update every import and fully qualified reference. The helper stays in the androidx.compose.animation package. Moving it would make the change much larger, though that placement is probably worth revisiting. I won't inline cursor.getLong(cursor.getColumnIndex(...)) at each site, because the helper may do more than that, and I need to check its body before treating them as equal. This is a pure rename, so every guard stays as it is. Because several callers use a fully qualified name rather than an import, a plain import search will miss some of them, and unlisted files need a grep for a_2.b. Other members of a_2 may have other callers that also need updating. A test should show that a non-NULL clock still reads as the same Long, and that a NULL clock or an unrequested clock gives null.